The home property screen misbehaves after a pull-to-refresh and when requests fail. Refreshing can leave the banner indicator dots out of step with the banner, and it does not reset activity paging or show the "load more" control again. A failed "load more" request skips a page forever. When no banner ads are loaded, the banner adapter still claims endless items, and tapping a banner slot whose ad is missing can crash. Auto-scroll also changes the current item off the main thread. All of these should behave correctly.

Today initAdvertViewPager rebuilds the dots list but keeps the old oldPosition value. After a refresh, the page-change logic probably deselects a stale dot index, so the highlight drifts, and oldPosition should start at 0 each time the pager is built. The refresh path clears actives and zmGoods and always calls getActives(number, 1). The field page keeps whatever it reached, so the next "load more" continues from the old count. tv_cmore also stays hidden if it was hidden earlier. On refresh I set page back to 1, make tv_cmore visible, and pass page.

The error listener in getActives is empty. The caller has probably already bumped page before it requests, so a failed request loses that page. I make the page parameter final so the listener can use it. On error, when page > 1, I set the field back to page - 1. I leave page 1 alone because it never needs to go lower.

The banner adapter's getCount returns Integer.MAX_VALUE even when advartes is empty. I return 0 in that case so the pager shows nothing. The click listener reads advartes[y].getUrl() with no null check, so I return early when that slot is null. In the auto-scroll task, currentItem++ runs on the scheduler thread while setCurrentItem runs in the handler. I move the increment into handleMessage so the increment and setCurrentItem both happen on the main thread; the synchronized block stays. Tests should pin down several things: dots highlight correctly after a refresh, page returns to 1 with tv_cmore visible, a failed page-2 load sets page back to 1, an empty ad array shows no pages, a null ad does nothing when tapped, and auto-scroll still advances one page per tick.